Every fire creature's bonus-hit code, EmberWarden included, has to cast the result of Buff.getOrAttach to Burning before setting its duration. The cast is noise and repeats across dozens of creatures. Callers should get a correctly typed buff back directly, with behaviour unchanged.

Right now EmberWarden has two places that attach or fetch a Burning buff. One is onBonusHit on the target. The other is the retaliation path, where an adjacent attacker is set alight on a roll of Random.nextInt2(2) == 0. Both call Buff.getOrAttach and cast the result with (Burning) before assigning left = 8f. The cast exists because getOrAttach probably returns the base buff type and not the class that was passed in. I plan to make getOrAttach generic on its Class argument so the return type follows from Burning.class, and then drop the casts. The other option is to keep the casts or wrap them in a per-creature helper, but that would only move the noise around and leave it in every creature.

The behaviour stays as it is. The buff is still reused if it already exists, left is still assigned 8f rather than added to, and only adjacent attackers are affected. The same edit applies to every other onBonusHit that makes this call, and the getOrAttach signature itself needs checking. A compile-level check is enough, along with a test confirming a second hit still resets left to 8.